The movies screen keeps its own private poster-grid composable, nearly a copy of the poster grid used for other on-demand content. Any fix or styling tweak to one copy has to be repeated by hand in the other, so they can drift apart in look and in remote-control focus behaviour. The movies screen should use the shared poster grid instead, with the same behaviour as now: empty-state message, adaptive poster cells, focus going back to the movie whose sheet just closed or to the first poster on request, and click opening a movie.

Right now `MoviesScreen` renders its list through a private `MovieGrid`. When the list is empty it shows the "no results available" text. Otherwise it builds a `LazyVerticalGrid` with `GridCells.Adaptive(140.dp)`, 16.dp content padding and 12.dp spacing. Each item is keyed by `stream_id`, falling back to `idx_$index`. It also holds a `FocusRequester` and draws a 2:3 poster from `stream_icon` plus a one-line name that gets bold when focused, while the whole cell gets an accent border. Focus goes to the item whose id matches `focusMovieId`, or to index 0 when `focusGridRequest` is set, and then `onFocusConsumed()` is called. `MoviesScreen` tracks `lastOpenedMovieId` from `movie["stream_id"]` to drive that restore.

None of this is specific to movies. It works on generic `Map<String, Any?>` items with the usual stream keys, which is exactly what a shared VOD grid should take. Keeping a private copy is the whole problem, so I plan to delete `MovieGrid` and call `VodGrid` from the same spot. I'll pass the same arguments in the same order: items, the click lambda that records the last opened id, the modifier, the focus id, the focus request flag and the consume callback. I'm not adding a movie-specific option to the shared grid. The movie grid adds nothing the shared one shouldn't have anyway.

Before relying on it, I need to check that `VodGrid`'s parameter list and types match these positional arguments. I also need to confirm it reads `stream_id` for both its keys and its focus matching. If it read a different id key, restoring focus after the sheet closes would silently break, because `lastOpenedMovieId` comes from `stream_id`. I should also check that its empty state and cell layout are acceptable for movies. After removal, some imports in this file may be left unused, probably including `LazyVerticalGrid`, `itemsIndexed`, `GridCells`, `NetworkImage`, `aspectRatio` and the border and clip helpers. Whether each one is still used elsewhere in the file needs a look before pruning.

A test should pin down the behaviour the old grid had. An empty list shows the no-results message. With `focusGridRequest` true, the first poster gets focus and the consume callback fires once. After opening and closing a movie, focus lands on that movie's poster. Clicking a poster passes the right map to the click handler.